The login screen's authenticated request does not follow the same conventions as the app's other authenticated requests. It should build on Volley's string request with the usual listener types. Its Basic Authorization header should be built the same way as the headers the other requests send, so the login and logout calls authenticate consistently with the rest of the app.

Right now BasicAuthRequest extends a base class named j_2 and overrides a method j() to return its headers. Its listeners are typed as p_2.b_2 and p_2.a_2. What those names mean is unclear. The header value comes from AuthHelper.getCredentials. The sibling request classes (PositionRequest, DataAuthRequest, AuthenticatedRequest) are moving to StringRequest, Response.Listener and Response.ErrorListener, overriding getHeaders(). Their headers use AuthHelper.encodeAuth. If this class is left behind, it still depends on the old types. Its header would also come from a different helper than every other request, and the two may not agree.

I'll make the same move here. I'll extend StringRequest, take Response.Listener and Response.ErrorListener, override getHeaders(), and call AuthHelper.encodeAuth with the application context and the stored token. Using encodeAuth rather than keeping getCredentials keeps a single encoding path. The token stays fixed at construction, and no form params are added. The places in LoginActivity that construct this request probably need a look, to check that their listener arguments fit the new types. A test should confirm that the login-side request sends an Authorization header of "Basic " followed by encodeAuth's output for the token.